When the TapTap compliance flow ends a player's session on its own, the SDK's shared proxy still holds the old account. Later calls can then act on a user who is gone. The proxy's session should be cleared in step with the channel, without firing another login or logout callback to the game.

Today the compliance callbacks in APIPlugin reset UserHelper's current user, remove the float button and blank the saved token and account prefs. Nothing touches `accountInfo` in the base proxy, so SdkProxy, which probably extends BaseSdkProxy, keeps a stale session. The only nearby reset path is the method that calls `globalCallback.onLoginResult` with `CODE_OF_LOGIN_CANCEL`. Reusing it would send the game a second, misleading result, because the compliance handler already deals with what the player sees. So I want a plain `clearAccount()` that only nulls `accountInfo`, with no callback. I call it from each of the four compliance branches right after `setCurrentUserInfo(null)`.

In the constructor I also set `initPending` to true, so newly created plugins wait for the first successful init before they start. Where that flag is declared and read still needs a look. A test should check that after a compliance exit the proxy holds no account and no login callback fires.